The two TCM-facing USB device classes, the schedule-task device and the firmware updater device, route controller replies by comparing raw numbers such as 2, 33–38, 4–7, -127 and 10–12. Nobody can tell from the code which reply a branch handles without cross-checking the protocol tables, and a typo in one place would quietly break routing. The command-table class also names the 0x81 flash-update command as if it were a scanner command. I want the routing and the registered command pairs to read in protocol terms, with exactly the same values and behaviour as today.

Right now `EloScheduleTaskDevice` declares its `COMMANDS` table as six pairs of bare bytes, main command 2 with sub commands 33 through 38. `handleCommand` checks `mainCmd == 2` and then runs an if/else chain on `subCmd` from 33 to 38. Each branch already logs a string such as "TCMScheduleTaskCommand.SUBCMD_SET_TIME", so the intended meaning is written down, but only in log text. The code itself works on the numbers. `EloTCMUpdaterDevice` has the same problem: pairs {2,4} through {2,7} and {-127,10} through {-127,12}, with checks against `mainCmd == 2`, `mainCmd == -127` and the bare sub-command values.

The cause is that the command-definition classes exist but the device classes never use them. In `TCMUpdateCommand` the 0x81 main command is named `CMD_SCANNER`, while the comment above it says it is the Flash update command. That is probably why the updater wrote -127 instead of using the name. I will rename it to `CMD_FLASH` so the name matches its documented purpose, and then refer to the constants everywhere. I first need to search the project for any other users of `CMD_SCANNER`, because the rename breaks them at compile time. That is the one wider change this needs.

I could add private constants in each device class, or keep the numbers and add comments. Both would leave a second copy of the protocol values that can drift from the command classes. Referencing `TCMScheduleTaskCommand` and `TCMUpdateCommand` directly keeps one source of truth. It also makes the `COMMANDS` registration and the `handleCommand` dispatch visibly use the same identifiers, so a pair cannot be registered under one value and handled under another.

Values have to stay exactly the same. `MAINCMD_SPI` is 0x02 and `SUBCMD_GET_VERSION` is 0x04, which match the old literals. 0x81 cast to byte is -127, so the comparison against `CMD_FLASH` is still correct for a signed byte. I still need to open `TCMScheduleTaskCommand` and confirm that `MAINCMD_SCHEDULETASK` is 2 and that `SUBCMD_SET_TIME` through `SUBCMD_REMOVE_ALL_ACTION` are 33 through 38 in that order, probably 0x21 to 0x26. I also need to check that the flash sub commands are 10, 11 and 12 for pack-done, write-done and erase-done, matching how the current branches treat them. These constants must be `static final byte` compile-time constants. Otherwise the `new byte[]{...}` initializers would need casts, and the `==` comparison of 0x81 against the signed `byte` parameter would no longer match.

I will keep the row order of both `COMMANDS` tables as it is now, in case registration or lookup depends on position. I will not touch the branch bodies, the `storeNextIndex` calls, the success-flag reads or the `lock.notify()` handling. This is a naming change only. The existing log strings are left as they are. They now simply agree with the code beside them.

A test should pin down that each `COMMANDS` table holds the same byte pairs, in the same order, as the current literals. It should also check that `handleCommand` still responds to each reply. For example, feeding a frame with main command 2 and sub command 33 should set `isSettingTimeSuccess` from the success byte and wake the waiting lock. A frame with main command -127 and sub command 12 on the updater should still go down the erase-done path. A frame with an unknown sub command should still fall through without effect.